Circular avatar and shop-logo images across the app (shop VIP page, shop pages, product previews, the "me" screen, the welfare centre, video cards) all go through a numbered variant of the circle-with-border Glide transform. Consolidate these call sites onto the single general circle transform, so there is one circle-crop implementation to maintain and bordered round images look the same everywhere.

In ShopVipActivity today, the user head image in ivHead and the bottom shop logo in ivShopvipBottomshoplogo are both loaded with Glide using GlideCircleTransform2. Each passes a border width of 1 and a colour: white for the head, col_primary_line for the logo. The other options stay as they are: centerCrop, placeholders and error drawables, Priority.HIGH, the disk cache strategy (NONE for the head, AUTOMATIC for the logo), and skipMemoryCache(false). I only swap the import and the two constructor calls to GlideCircleTransform with the same arguments. That relies on GlideCircleTransform taking the same (int width, int colour) constructor and drawing the border the same way, which I still need to confirm in the utils class. I'm not introducing a new transform or adding parameters, because the plain class name already exists and the goal is fewer variants, not more.

The same substitution has to happen everywhere the numbered class is used: ShopActivity, ForeignShopActivity, ProductPeoplePreviewActivity, ProductOldDetailsActivity, VideoPageAdapter, MeFragment, WelfareCenterActivity, ProductShopPreviewActivity, and probably others. Only after that can GlideCircleTransform2 safely be deleted. The widths vary (1, 2, 3), so any difference in how the two classes scale the border would show up unevenly. A check should confirm that an image loads as a circle with a visible border of the requested colour and width. It should also cover the placeholder-only case.